The UI tests share little. Each test class carries its own helpers for finding and tapping views, idling the main looper, seeding web-load accounts and reading what a widget or notification shows. Finding a view only works for a label or button whose text matches. Input fields are found only by their hint, so they can't be found this way. Nothing reads a placed widget, a notification or an event row's context menu the way a user sees it.

I want one shared way for tests to:
- find and tap anything by its visible text or hint,
- open an event's context menu,
- read a screen, widget or notification as plain text.

Then tests read like what a user does and sees.

Right now the view helper class can do a few things. Find returns the first TextView under a root whose text equals the string and that is visible, where "visible" is checked by walking parents only up to that root. Get looks the string up through RuntimeEnvironment and asserts the view is found. Click taps it by resource id. The class also holds things that are not about what a user sees. Started drains the application's started-service queue. WebLoadAccount writes account_list.xml and a per-account preferences file. Idle wraps shadowOf on the main looper. Other test classes carry their own copies of setup, such as a Phone helper from ServiceHost and a HasEvent scan, which leaves the vocabulary split.

I am splitting responsibilities. This class keeps only what a user sees and taps: screens, dialogs, widgets and notifications. The phone-side steps move into a new Steps class, which the header describes as covering provider rows, settings, the app's start, placed widgets and web-load accounts. Started and WebLoadAccount probably belong with those steps, so I drop them here. I also make sure BackgroundTest and the widget test stop importing ServiceHost and call Steps instead. For idling I use ShadowLooper.idleMainLooper() directly, which drains the same main looper the old Idle did.

Visibility gets a new check, Shown. It walks every ancestor until a parent is no longer a View, instead of stopping at the given root. The old loop cast each getParent() to View and relied on reaching root. That breaks if the root is not really an ancestor, and it cannot cope with a decor view whose parent is not a View. Shown also catches a hidden container above the root. That matters for the new Screen(activity), which hands in the whole decor view.

Find also matches a field's hint, so an empty input can be located by its placeholder. I compare as text.equals(...) so the search string is always the receiver. Find becomes generic in the TextView subtype, so callers can take an EditText or CheckBox without casting. The cast is unchecked, so a wrong type fails at the call site, which is acceptable in tests. Get now goes through Global.String, and there is a Click by plain text for labels that are not resources, such as event captions.

For widgets and notifications, Apply inflates a RemoteViews against the application with a FrameLayout parent, the way a launcher or status bar would. Texts then collects non-empty TextView texts depth-first and skips any subtree that is not VISIBLE. Text joins them one per line, so a test can compare the whole visible content as a string. Menu(Event) builds the intent through EventListView.CreateContextMenuIntent with DateTime.SavedTodayLong. It then starts ContextMenu through Robolectric.buildActivity(...).setup(), mirroring a tap on the event's row in a widget.

Tests should pin down several things:
- A field is found by its hint.
- A view under a GONE ancestor is not found, even when that ancestor sits above the root passed in.
- Texts returns texts in layout order and leaves out hidden and empty ones.
- Menu on an event opens the context menu whose items can be clicked by text.
- Press and Item still let dialog listeners run before the test continues.